When creating a delayed work item or moving an old task into the delay queue fails, the database connection is not always handled properly. If the commit itself fails, the connection is neither rolled back nor returned to the pool, and the caller gets a raw database error instead of the usual delay-queue business error. A failure that is not an `SQLException` while creating the item skips the rollback entirely. If preparing the statement fails, closing the null statement throws a `NullPointerException` that hides the real error. Every failure should roll back, release the connection once, log, and report the standard delay error.

In the method that creates a delayed work item, the try block calls `insertItem` and the catch handles only `SQLException`. That catch rolls back, logs "Can't create new delay workitm.", and calls `handleBusinessError`. The commit and the `freeConnection(DB_PROFILE_NAME, updateProgram, refConnection)` call come after the try. `insertItem` catches `Exception` and rethrows it, so it can probably throw more than `SQLException`. Anything else escapes with no rollback and no release. A commit that throws also escapes untouched and holds the connection. The move-old-task method has the same shape: its catch already takes `Exception`, rolls back and frees the connection, but the commit sits after the try, outside that handling.

My fix is to put the commit inside each try, right after the last statement, and widen the create-item catch to `Exception`. That way a failed commit goes through the same rollback, log and business-error path as any other failure. I could instead wrap only the commit in its own try/catch below the existing block, but that would copy the cleanup and logging a second time. Moving the commit also means a rollback never follows an update that was actually committed. With `SQLException` no longer caught in this file, its import goes away.

This only works because `handleBusinessError` always throws. The code after the catch, which frees the connection (and in the move method sets `refConnection` to null), then runs only on success, so the connection is never released twice. The catch in the create method probably also releases the connection on a line I still need to check. I'll update both comments so they describe this rule, not the old "commit runs only on success" wording. In `insertItem`'s catch, `preparedStatement` can still be null if `prepareStatement` failed. Calling `close()` on it then replaces the real cause with a `NullPointerException`, so I'll guard it with a null check. The other queue and diagram classes have the same close pattern, and the diagram class the same commit placement, so they get the same treatment. The maintenance service also needs a general catch that rolls back and frees a connection that is still non-null.

Tests should make the connection's `commit` throw and check three things: `rollback` is called, the pool gets the connection back exactly once, and the delay-queue business error reaches the caller. A second test should make `prepareStatement` throw inside `insertItem` and check that the original exception comes through, not a `NullPointerException`. A third should make `insertItem` throw a non-SQL exception and check that it is still rolled back.